Every generated enum getter casts the result of getCachedNullableEnum to its own enum type, such as GraphQLXFBAutomatedLoggingInteractionGestureType. This is noise across many model classes. The getters should return the helper's result directly, with no change in behaviour.

Today getGestureType in AutomatedLoggingGesture calls getCachedNullableEnum with a key and GraphQLXFBAutomatedLoggingInteractionGestureType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result to that enum type. The same pattern appears in twenty-three other classes, among them ContextNode and CacheHolder subclasses: StyleEnum, RefPart, Style4, StatusEnum and others. The cast is needed only because the helper's declared return type is wider than the caller's enum. Once the helper's return type is tied to the type of the fallback argument, for example a generic bounded by Enum, the compiler infers the right type and every cast becomes redundant.

I drop the cast at each call site rather than keep it. A leftover cast would hide a mismatch instead of letting the compiler catch one. The key and the fallback constant stay exactly as they are, so runtime behaviour should not change. The comment in getGestureType still holds. I still need to check the helper's signature and any callers outside these models that depend on the old return type. A test should assert that each getter returns the stored value and falls back to the UNSET_OR_UNRECOGNIZED constant.